Our analytics wrapper talks to the Google Analytics library only through single-letter classes and methods such as j, v, n and q, with calls like tracker.a(...) and tracker.c(true). Nobody can tell from the code what a call does, and the code only builds against a library build that exposes those exact names. I want the wrapper, the settings screen's opt-out toggle and the settings tests to use the library's documented public API instead. Behaviour should not change: the same hits, the same tracker settings, and the user's analytics preference still honoured.

The wrapper keeps one static tracker of type v. In getTracker, which is synchronized so that two first calls still make only one tracker, it gets it from j.a(context).a("UA-00000000-0") and then calls c(true), b(true) and a(true) on it. The screen method calls tracker.a(name) and then sends new q().a(). trackEvent, trackSocial and trackTiming each fill a builder (n, r and s), setting only the fields that are non-null, or non-zero for value. They add a "TAG" entry when a tag is given and hand the result to tracker.a. The exception path fills an o with the message and a false flag. Every hit is guarded by App.analyticsEnabled. The debug logging sits outside that guard and runs when analytics is off.

The trouble is only the naming. Overloads like a(String), a(long) and a(Map) on the same builder make each line unclear, and the names are tied to one library build. I am mapping each call to its public counterpart by how it is used. Tracker creation becomes GoogleAnalytics.getInstance(context).newTracker with the same id. The three boolean calls become exception reporting, advertising-id collection and auto activity tracking, all kept on. Screen views become setScreenName plus a ScreenViewBuilder. The builders become HitBuilders.EventBuilder, SocialBuilder, TimingBuilder and ExceptionBuilder. The "TAG" entry goes through set, params through setAll, and every send goes through send(build()).

I could wrap the unclear names behind a small adapter and leave the rest alone, but that keeps the dependency on those names. The public API is what the library documents and keeps stable, so I am switching to it directly. The structure stays as it is: the shared tracker, the synchronized lazy creation, the id that is accepted and then ignored, the per-field guards, and the order of the analytics and debug branches. That keeps this a rename and not a change in behaviour.

A few details need care. The guards must stay as they are, so a zero value is still left off and null label, action, category, variable, target and params are still skipped. In the exception path e.getMessage() can be null and goes straight into setDescription, just as it went into the old call, so I am leaving that alone. The timing builder's label used a different letter (b) than the event builder's (c). I have to map each call by what it is given and not by its letter.

Other files use the same names. The settings fragment toggles the library-wide state with j.a(getActivity()).b(App.analyticsEnabled). It should become GoogleAnalytics.getInstance(getActivity()).setAppOptOut(!App.analyticsEnabled), because opt-out is the opposite of enabled and the negation matters here. The settings test resets that state in resetStatics with j.a(...).b(true). It should now call setAppOptOut(false) so that each test starts with analytics on, which matches App.analyticsEnabled = true. Any other callers of the old names probably need the same pass, and the build will point them out.

Tests should pin down the behaviour that matters. Turning the switch off has to leave the library opted out, and turning it back on has to clear the opt-out. With App.analyticsEnabled false, no tracker is created and no hit goes out, but the debug log still runs when debug is on. getTracker has to return the same instance across calls and ids. Where hits can be captured, an event should carry exactly the fields that were set, with a zero value left out.